The knowledge-screen tests rely on a small UI helper that lives inside the knowledge test package. Tests in other packages, such as the exercise-answer tests, have to import it from there, and some tests still type into dialogs or wait for started activities by hand. Waiting also comes in two forms: one helper for conditions that need the UI to run a frame, and the shared background wait for everything else. I want one shared UI test helper at the app's test root and a single way to wait, so that the activity tests read alike and do not depend on another feature's package.

Today the knowledge release, list and info tests call `Screen.input`, `Screen.menu`, `Screen.layout` and `Screen.until`. That class sits in `ui.knowledge`, and `ExercisesAnswerActivityTest` imports it across packages. `Screen.until` exists because some conditions only become true after posted work and its frame run. One comment says the toolbar's button binding "runs on a frame: wait with Screen.until", and another says the list's refresh is posted and must be run with its frame before taking the views. Alongside it, `Background.until` is used for conditions that settle without that help. So there are two waiting helpers with overlapping jobs, and the UI helpers are tied to one feature package.

The fix has two parts. First, I move the dialog, menu and layout helpers into a shared class next to `Background` and `TestUser` at the root test package, and every test imports it from there. Second, I fold the frame-driven wait into `Background.until` as an overload that also takes a step, `Duration.ofMillis(100)`, which probably moves the clock on by that much between polls so that posted frames run. Keeping a separate `until` on the UI helper would leave two loops to maintain and two ideas of what waiting means. A single wait with an optional step makes the difference visible at the call site. Calls like `Background.until(() -> titles(list).size() == 2)` stay as they are, and I only pass the step where the old code leaned on frames: `isFinishing` after the save or back-confirm path, the open-state and editing check in the list test, and the item count before the info test takes its views.

Other files move along with this. `KnowledgeListActivityTest` casts the dialog's `textEdit` by hand and clicks `saveBtn`. That becomes a typing helper, which lets it drop the `EditText` import. `KnowledgeInfoActivityTest` polls `peekNextStartedActivity` and then takes the intent, which becomes one helper call that returns the next started intent. The toolbar comment in the list test has to stop naming the old helper. The old `Screen` class in the knowledge package probably has no users left after this and can be deleted, but I still need to check for remaining imports.

Edge cases. `isFinishing` after `sureButton` or `textButton` depends on asynchronous saves and then the finish call, so it needs the stepped wait. A plain background poll might never see the frame run and would hang or time out. The restored-checkbox check in the answer test stays on the plain wait, as it is now. The release test's two-second "settled" wait also keeps its current form, and I am not changing its logic.

No new behaviour is under test here. The existing assertions are the check: the draft title "Lambda", one released item, the "Alp" keyword filter, the file-provider intent's authority and content, and the answer's `getRight()` of 1. They must still pass using only the shared helper and the stepped wait, and no test may be left importing the knowledge-package helper.